Several binding classes wrap `findViewById` results in casts to `android.view.View` when they assign plain `View` fields such as `ibClose` and `loadingMore`. These casts do nothing, and they make lint and the IDE flag redundant casts. The wanted outcome is to drop them without changing behaviour.

In `RefreshBaseBinding`'s constructor, the id-looked-up views are assigned from `_root.findViewById(...)`. `ibClose` and `loadingMore` are cast to `android.view.View`, and the other lookups are cast to concrete types such as `FrameLayout`, `ToolbarWithRightText` or `TitleBar`. `findViewById` already returns at least `View`, and with a generic `<T extends View>` signature the type is inferred from the field. So a cast to `View` is redundant either way, and it is probably what the warnings point at. I'm removing only the `View` casts. The narrowing casts to specific widget types are probably still needed where the compile SDK's `findViewById` is not generic, so I leave them alone rather than strip every cast.

The same pattern appears in `ActivityLuckyWheelBinding`, `RandomBoxBindingBase`, `TabBarLayoutBinding`, `MedalWallBaseBinding`, `CarListBinding`, `TitleBaseBinding` and other bindings, so I clean them all in one pass. Nothing changes at runtime. A missing id still gives `null` as before. The check is simply that the project compiles and the redundant-cast warnings are gone.